SkuTestUnit no longer compiles against the current common library. It still imports FutureCallback2 and FutureUtils from the old concurrent package, and it still gets the app context through the old Globals accessor. The unit should build again and keep restoring the SKU test database backup as it does now, using the same APIs the rest of the app now uses.

Right now SkuTestUnit takes FutureCallback2 and FutureUtils from com.pf.common.concurrent. That package has been renamed to com.pf.common.futures, and other classes such as MessageHelper and the camera activities now import from there. In the restore path, the code closes the helper, calls prepareRecreate, and copies the backup into the file it gets from Globals.getApplication().getDatabasePath(...). SkuStyle has switched to Globals.getInstance() for a context call, so I should use that form here too. The comment notes that the backup has the same name as the live database, and that stays correct because only the accessor changes.

So this is a narrow fix: swap the two imports and use Globals.getInstance() for getDatabasePath. I'm not keeping a shim for the old package, since the other callers have already moved off it. I still need to confirm that Globals.getInstance() exposes getDatabasePath, which is probably true because it stands in for the application context. The test to pin down is that a restore still puts the copied file at the app's database path under the helper's name.